On the main search screen, if the departure date picker is open when the screen is recreated (rotation, theme or locale change), the picker comes back after recreation. A date chosen in it is then silently dropped. The picker should close when the screen is recreated, so the user never picks a date that goes nowhere and can simply reopen it.

Tapping tv_departure_date on ActMain shows a DatePickerDialog. When the activity is recreated, the picker probably comes back restored, but its date-set listener was a reference into the old screen and is not reattached. So a date picked after recreation never reaches the search form. Restoring the listener would mean rebuilding its target after recreation. That is more involved than reopening the picker, which costs the user one tap. So I'm making a picker that is restored without its listener dismiss itself. That matches what I'm doing for the other callback-bearing dialogs. CustomGenericDialog, LiferayWebContentWithButtonsDialog, the favourite rename and the favourite removal all close on recreation, while the favourite-add dialog keeps its route because it can rebuild from saved state.

The exact place where the picker is created and shown still needs a look, to decide where the dismissal belongs. The test builds ActMain with an ActivityController, clicks the date field, and idles the main looper. It asserts that the latest dialog is a showing DatePickerDialog. After screen.recreate() and another idle, it asserts that the latest dialog is no longer showing. That needs assertFalse and the ActivityController import.